The car, map and events screens all hand their subscription and payment work to the shared device subscription holder, but the holder only answers a small set of calls. The screens' view models cannot set it up or drive it. They cannot give it their scope, start or stop it with the screen, pass it a picked device, report network and location status, or read device, loading, UI, status and event streams from it. The device-list rows also cannot find their views under the names they expect. All three screens should run on the one holder with no separate copies.

Today the holder forwards a few actions, such as retry, to its delegate, which it casts to SubscriptionCallbacks. It finds the selected slot by walking slotWithDevices of the SubscriptionMergedModel held in the repository's state flow and matching device ids. It takes its coroutine scope by casting listener to CoroutineScope. The constructor keeps the row's views in the generic fields state, listener and model. Nothing else is exposed. When the car, map and events view models use the holder as their subscription delegate, they have nothing to call for lifecycle, device selection or status, and no streams to observe. The map screen's new MapScreenContract needs device, loading, UI and status states, an event flow and start/stop/attach hooks. The device rows need root, usersList, deviceSwitch, txtDeviceName, txtUsersCount and similar names.

I will give the holder that surface and keep the work itself in the payment controller. Lifecycle and action calls forward to SubscriptionCallbacks: onStart attaches the scope and then calls autoLoad, onStop calls stopLoading, setLocked maps to setEnabled(!locked), setVisible(true) calls showContent, and onLogout calls clear and then resets the reminder state. I will also add applySelectedPayment, which forwards to the delegate; SubscriptionViewModel now implements it as showContent. Copying payment logic into each view model is the other obvious route, but that is the duplication I want to avoid. The alias names are simply more fields pointing at the same views. I set them in the constructor so every row reads the same objects whatever name it uses.

The scope needs care. View models will set a public scope field, and the selection collector should run in that scope when it is present. When scope is null it falls back to the cast of listener, so existing callers keep working. The slotWithDevices iteration gets an explicit List cast so the loop compiles against the element type.

Edge cases come next. resetState writes a fresh SubscriptionReminderState only when prefs really is a MutableStateFlow, so a holder without that flow is left alone. The network and location flags both start true. Each update posts their conjunction to statusState, so one going down makes status false until it comes back. ensureAvailable reads processing from the reminder state in the state live data. It refuses while a selection is processing or the network is down, and it emits on eventFlow only when show is true. onStop also posts false to the loading state so the spinner does not stick. setDevice and onDeviceSelected should do exactly the same thing: run onDeviceChanged and post the device to deviceState.

Other pieces have to change alongside this. SubscriptionViewModel gains the scope and failure-handler properties and the payment delegate methods. TrackViewModel takes on MapScreenContract. The slider listener interface for the car screen grows its lifecycle and stream methods. I still need to check that each view model actually assigns scope before onStart, and that the initial values of locationState and stateFlow, both wrapping a null MutableStateFlow, are what those screens expect before anything is known.

Tests should pin down a few behaviours. The collector runs in the set scope ahead of listener. onNetworkState and onLocationState post the combined flag correctly in every order. ensureAvailable returns false while processing or offline, and emits only when show is true. onStart attaches the scope and then calls autoLoad. onLogout clears the delegate and leaves the reminder state in its initial form. applySelectedPayment reaches the delegate. The constructor's alias fields must point to the same view objects as the original fields.